Opening an existing database with a newer app version does not apply the schema upgrades the database is missing. A database at version 7 opened by the app at version 10 never gets the Favorit column on Articles, so screens that read it break. A database created at version 7 or later should receive exactly the steps it lacks, keep its lists and articles, and open cleanly.

In onUpgrade, each numbered step is gated on versionNue, the target version, with a test of the form versionNue <= N. For an upgrade to 10, only the version-10 block passes. Steps 8 and 9 never run, so the Articles table never gets its Favorit column. The version-10 block re-tries the version-9 ALTER on Llista and so may add Data, but nothing adds Favorit. The same test is also why the destructive step 6, which drops and recreates Articles_Llista, would run on any upgrade whose target is 6 or lower, whatever the database's current version. The gate is keyed to the wrong variable: what matters is which version the database starts from.

I'll change every step to test versionAnte < N. Each step then runs only when the database predates it, and a database several versions behind passes through all the missing steps in order. For a version-7 database that means steps 6 and 7 are skipped, so its list lines survive, and steps 8, 9 and 10 run. Step 10 will then try to add a Data column that step 9 has just added. Its existing handling, where the ALTER throws, is ignored, and the following UPDATE is skipped, already covers that, so it needs no change. A test should build a bare version-7 database with a list, an article and a list line, open it through the helper at version 10, and check the version, that the rows survive, that Favorit and Data are queryable, and that the Articles activity loads with no error toast.